When a tap on a soft-key or centre command runs that command, the screen's own tap handling still sees the same tap afterwards. One touch can then act twice. A tap that triggers a command should be used up, so it has no second effect.

There are three command branches: the centre command, the secondary key and the extra key. Each one clears its slot in ObjectSink.getArray(), resets chatLimits to -1 and clears GameScreen.setFlag. Then it invokes a command through Controller.invoke. For the secondary and extra keys, a locked item supplies that command. None of them marks the pointer input as consumed. Later tap handling on the screen, such as the list dialog the character pick opens, probably reads the same pending tap and reacts to it again.

I will call ValueAccessors.update() in each of the three branches, right after the existing resets and before any command is invoked. That way the tap is spent whether or not a command exists and whether or not the item is locked. I still need to check that update() only clears tap state and does not reset other input. A test should run a command by tap and then confirm the screen's tap handling gets nothing from that same touch.